The delete-content progress dialog starts collecting the delete flow on every onStart, and that collection stays bound to lifecycleScope until the fragment is destroyed. Each return from the background therefore adds another collector, so UI updates run twice or more and work goes on while the dialog is stopped. Collection should run only while the dialog is started. The same issue exists in the settings screen's storage-event collection and in the move-content dialog.

In onStart, DeleteContentProgressDialogFragment builds viewModel.deleteContent(fromStorage), attaches onEach, flowOn(Dispatchers.Main) and catch, and calls launchIn(lifecycleScope). Because lifecycleScope lasts until the fragment is destroyed, every stop/start cycle leaves the previous collector alive and adds a new one. The existing comment even says the collection is cancelled when the fragment is destroyed. I'll keep the returned Job in a nullable deleteJob, and in a new onStop cancel it, null it, then call super.onStop(). Cancelling the job cancels only this collection, not lifecycleScope itself.

I could switch to repeatOnLifecycle or launchWhenStarted, but holding the Job matches how SettingsFragment and MoveContentProgressDialogFragment get the same fix, and keeps onStart as it is apart from the assignment. The comment gets updated to say cancellation happens in onStop. I still need to check that the view model doesn't restart the deletion on every deleteContent call, since resubscribing after onStop depends on it. A test should stop and restart the fragment and confirm each state is handled once, with no collector left after onStop.